Across the health-services exercise code, immutable collections are built and emptied through a scattered set of home-grown helpers: custom stream collectors, hand-made empty list, set and map constants, and a single-element capability wrapper. These duplicate what the standard immutable collection library already offers and make the code harder to follow. The code should use the library's own collectors, empty constants and single-element factories, with no change in behaviour.

In PrepareTask.run, the filtered data types are collected with DataPointCollectors.TO_SET and then cast to ImmutableSet. The result variable is typed DataPointList, and both early exits, for an unknown requested DataType and for an unknown exercise type, assign EmptyDataPointList.EMPTY. The same pattern shows up elsewhere. TrackerManager uses DataPointCollectors.TO_SET and TO_LIST, EmptyEventList.EMPTY and ScopedCapability for one data type. WearCapabilitiesManager uses DataMaps.EMPTY. These types only wrap behaviour that ImmutableSet.toImmutableSet(), ImmutableList.of(), ImmutableSet.of(x) and ImmutableMap.of() already provide. So I plan to switch every call site to the library forms rather than keep the wrappers alive or adapt them.

The one thing I need to confirm is typing. Here result becomes an ImmutableList, so DataPointListBuilder.build() has to return something assignable to it. The TrackerManager sites depend on the same fact, so the builder probably needs its return type changed too, and I should check that. Anything that consumes result, or takes a ScopedCapability or EmptyEventList as a parameter, needs to accept the plain immutable type. That includes registerPassiveDataTypes, unsubscribePassiveDataTypes, logExerciseStarting, getAllPermissions and the CapabilitySet constructor, and each one still needs a look.

Order and duplicate handling should match what the old collectors did. Tests should check that unknown types still yield an empty list, and that filtered sets keep the same elements.